When a modular action card has a time argument (an absolute time), its row only shows the value. The user cannot change that time on the card the way they can edit free text or toggle a device setting. The card should offer a time editor for such arguments, so the user can adjust the time before the action runs.

ViewFactory picks each argument's row by its type. A StringArgument inflates the string editor layout and a DeviceSettingsArgument inflates the toggle settings editor. Anything else falls through to ImmersiveViewFactory.createValueRow, which gives a plain row that only displays the value. An AbsoluteTimeArgument takes that fallback today, so its time can be read but not edited. The fix is to add one more instanceof branch ahead of the fallback. It inflates an absolute_time_argument_editor layout into the container without attaching, and casts the result to ArgumentView, the same as the other editors. That matches the existing pattern, and I would rather do this than special-case time inside the value row. The class comment should also list a time among the editors.

The new layout and its view class, probably AbsoluteTimeArgumentView, still need to exist and implement ArgumentView, or the cast fails at runtime. The branch order matters if AbsoluteTimeArgument shares a supertype with the earlier checks, so that needs a look. A test should build a modular action with an absolute time argument, get its card on screen, and check that the row is the time editor rather than a value row.